The Kuaishou splash adapter no longer matches the shared loader base it extends. Its constructor parameter and its field are named `AdContainer`, which is the same as a type name and does not follow the field naming that the other loaders now use. It also calls the older helper names to build the splash scene, to clear loading state and to report load failures. It needs to compile against the current base classes again and behave the same as the feed loader: the same load-failure path, the same container handling when showing. Splash loading and display should otherwise behave as they do today.

KsSplashAdapter extends KsBiddingRewardAd. Its constructor takes an AdSlotState3 under the name `AdContainer`, and showAd reads a field called `AdContainer`. Loading goes through KsAdSDK.getLoadManager().loadSplashScreenAd using getSplashAdBuilder().build(). Two failure paths, onError and a null splashScreenAd in onSplashScreenAdLoad, each call finishAdLoad() and then notifyLoadError(...). The shared loader layer is being renamed. KsFeedAdLoader now calls finishLoading() and onLoadFailed(...) and logs against `posId`. BaseAdLoader takes an AdSlotState3 named `adContainer`. So the old names here probably no longer resolve against the base class.

The fix is to rename to match, not to add bridging methods in the base class. Keeping aliases like finishAdLoad or notifyLoadError would leave two names for one action, and the feed loader has already moved to the new ones. I rename the constructor parameter to `adContainer`, switch showAd to the `adContainer` field, and call buildSceneBuilder() for the splash scene. Both failure branches call finishLoading() and then onLoadFailed(...), in that order, as the feed loader does. I keep the null-check guard in showAd as it is: with no splashAd, no container holder, or a null getContainer(), it returns without adding a view. The logging through AppLogger2 with `posId` stays, and the message arguments keep their current encoded form.

Other pieces need checking. I have to confirm that KsBiddingRewardAd, or something above it, actually exposes buildSceneBuilder(), finishLoading(), onLoadFailed(String) and a field named `adContainer`. Any other Kuaishou adapters that still use the old names need the same rename. Since the constructor signature only changes a parameter name, callers are not affected.

A test should pin down three things. An SDK error or a null splash ad leads to exactly one load-failure callback after the loading state is cleared. showAd with a missing container does nothing. showAd with a valid container passes that container's view group to addSplashView.